In EventFragment, onActivityResult compares resultCode with the bare literal -1 and needs a comment to explain that it means RESULT_OK. That is easy to misread and sits apart from the framework's meaning. The check should state RESULT_OK by name, with the event-list update behaviour unchanged.

Right now EventFragment.onActivityResult acts only when requestCode is 97, resultCode is -1 and data is non-null. It then reads event_topic_id and need_update_after_status_changed, and the sign of needUpdate decides whether a post is added or removed. The -1 is correct, because Activity.RESULT_OK is -1. But the code leans on a comment to say so, and a reader can mistake it for the -1 default passed to getLongExtra just below. I will compare against Activity.RESULT_OK, which means importing android.app.Activity, and drop that part of the comment. I will keep the explanation of needUpdate's sign.

The same literal-versus-constant cleanup applies in MyCommunityHomeFragment's early return, so I am changing both together. I am leaving request code 97 alone. Naming it would need a shared constant that I have not traced. Behaviour is identical, so a test only needs to confirm that a RESULT_OK result with request 97 still adjusts the count and that RESULT_CANCELED does nothing.